When a list loses its last item, the screen keeps showing stale rows. Deleting the only saved address and returning to the address picker still shows that address. Cancelling or deleting the last order leaves it visible instead of showing the empty tip. In the favourites screen, a finished delete can leave items still counted as selected, so the next delete acts on them without the user ticking anything. Empty results should give empty lists, and each selection should start clear. Users should never pick, or be asked to delete, something that no longer exists.

The address test currently expects the toast "没有数据了哦！" when a fresh account opens ASelectAddress. That points to the cause. When the server returns nothing, the screen probably shows that toast and returns early, without clearing the adapter. On a first load there is nothing to clear, so it looks fine. On a reload after the last address is deleted, the old row stays in adddress_listview and can still be picked. The order pages behave the same way, and the tip view stays hidden while the stale row remains.

I want the behaviour tests to check rows, not the toast. An empty account should give zero rows in the address list. In the delete scenario, I build a second ASelectAddress on the same pickIntent before deleting and check that it shows one row. Then I delete through Aedit_address, wait for "删除成功！", pause and resume that activity, and check that it shows zero rows. This depends on the screen reloading on resume. If it only loads in onCreate, the list will be stale no matter what else I fix, so I still need to check where the load happens. In the orders test, I keep the order from book(0), cancel it from the 进行中 page and check that the page has no rows and a visible tip. Then I delete it from the all-orders page and check for the same empty state there.

The favourites screen has a second problem. The selection behind writes1 and writes2 is probably a set or a count that lives across edit sessions. After a delete, it still holds the old choices. To show this, the test collects a third master, "4". Then it deletes one master by ticking collect_cb on the third row and confirming "确定删除1个收藏吗？", and expects two rows. Next it leaves edit mode, enters it again and presses select_delete_btn with nothing ticked. It must get "请选择要删除的服务！" rather than a dialog. I run the same check on the services side with select_delete_fw_btn. Clearing the selection only on a successful delete is not enough. Toggling edit mode off and on should also reset it, and the test covers both cases.

One edge case is the order of work after a delete. The list must drop the row and the selection must be cleared together. Otherwise a refresh can end up with an index pointing at a different item. I keep the long-click delete and the item click that follow, which now run against two rows and then one. The services page still expects two rows, since only masters grow to three.

The tests should pin down three things. Empty server results give zero rows and, where there is one, a visible tip. A reload on resume reflects deletions. Every delete or edit toggle leaves nothing selected.